The network calls here set their retry policy with a bare `1f` as the backoff multiplier. Readers have to know Volley's constructor to tell what that number means, and the nearby comment repeats it as "multiplier of 1". The other activities and the adapter use the same pattern. The backoff argument should be written so its meaning is plain. Request behaviour must not change: a 20-second timeout and no retries.

Three request builders in this activity each build `new DefaultRetryPolicy(20000, 0, 1f)` before adding the request to the queue. Two use `AppRequestQueue` and one uses a local `requestQueue`. With zero retries the multiplier is never applied, because Volley only scales the timeout between attempts. The literal is harmless to behaviour but opaque to read. The fix is to pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all three places. The comment also needs rewording so it no longer claims a specific value of 1. I believe that constant is 1f, but I should confirm it against the Volley version the project uses. Even if it differs, the single attempt and the 20 s timeout stay the same, since the first attempt's timeout is the initial value.

The repetition suggests pulling the whole policy into one shared factory or field. That would touch more code than this task needs and would change how each call site reads, so I am only naming the argument. The same edit has to go into `Activity_TPDetail`, `Activity_Expense`, `Activity_ExpenseDetail` and `ActivityLogAdapter` so the codebase stays consistent. A test should pin down that each request's policy reports a current timeout of 20000 ms and a retry count of 0. It should also check that a timeout reaches the error listener after one attempt.